The points goods list request in CoinTicketFragment is written with an awkward explicit cast to PostRequest wrapped around part of the builder chain. This makes the call hard to read and maintain. It should read as one plain fluent chain with the same behaviour.

Right now the request is built by casting the result of EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...) to PostRequest, with the parenthesised cast closing before .execute. The cast is noise. The builder methods should already return a type that supports upJson and execute, so the chain should compile without it. I'll probably confirm that against the library's generic return types. Dropping the cast also makes the PostRequest import unused, so that import goes too.

I'm not restructuring the request or pulling it into a helper. The aim is readability only, and the cache key, the interceptor from GlobalData.getHeadParam, the JSON body with channelList and the SimpleCallBack<CoinListGoodsData> handling all stay exactly the same. There's no behavioural edge case here. A check should confirm the fragment still compiles, and that the list request still hits the same endpoint with the same body and still ends refresh and load-more on failure.